The quick-notify feedback screen calls its keyboard and blank-string helpers through single-letter class names, `p` and `ab`. Nobody can tell from those names what the calls do, so the save path and the blank-entry checks are hard to review. Other screens have the same problem. These calls should use the utility library's descriptive keyboard and string helper classes. The screen must behave exactly as before: hide the keyboard on save and on tapping "simple feedback", warn about blank entries, and return a list without them.

In this activity, `trySave` first ignores fast repeated clicks. It then hides the keyboard with `p.a(this)` before checking for blanks. The result-building code skips any item for which `ab.a(item)` is true, so an all-blank list comes back as an empty list, not null. The check that reports whether every entry is filled returns false at the first item where `ab.a` is true. The clickable "simple feedback" span also calls `p.a` before it opens `FeedbackSimpleDialog`. The logic is fine. The problem is that the names `p` and `ab` are unclear: the comments have to explain what happens, and nothing in the name tells a reader that one hides the keyboard and the other tests for a blank string.

I plan to change only the class references, to `KeyboardUtils` and `StringUtils`, and keep the `.a` member calls as they are in this file. Some Java screens switch to `showSoftInput` and `hideSoftInput`. The quick-notify module, though, including `FeedbackAdapter` and the create activity, keeps the `.a` and `.b` members on the new classes. I will match that module convention rather than guess at method names. I still need to confirm that `KeyboardUtils` really has an `a(Activity)` that hides the keyboard, and that `StringUtils.a(String)` is the same blank test `ab.a` was. If either overload resolves differently, the blank filtering or the keyboard behaviour would change without any error.

The same swap has to happen in the other files that import `p`, `ab`, `m` or `r`, or the build breaks where stale imports remain. Tests should check three things. First, a list with blank entries triggers the confirmation and returns only the non-blank items. Second, an all-blank list returns an empty list. Third, saving and tapping the span still dismiss the keyboard.